The generated-style binding classes, including the one for the box detail level item, mark their views, the level variable and their inflate/bind parameters with annotations whose names, c.e0_2 and c.g0_2, are unclear. Readers cannot tell what they mean, and tools cannot use them. Lint and Kotlin callers get no useful nullability information. The bindings should carry the standard AndroidX non-null and nullable annotations, so the null contract of each field, getter, setter and factory method is plain and checked by tooling. Behaviour must stay the same.

ItemBoxDetailLevelBinding is an abstract ViewDataBinding. It exposes three final view fields: ivIcon, ivBadge and tvLabel. It also has an abstract setLevel, a getLevel that returns mLevel, and the usual set of static inflate and bind overloads. Every one of these carries one of two annotations, c.e0_2 or c.g0_2. How they are used shows what they mean. c.e0_2 sits on the view fields, on the LayoutInflater and View parameters, and on inflate's return type, so it plays the non-null role. c.g0_2 sits on the optional root ViewGroup, the binding component and the Box.Level value, so it plays the nullable role. Their names are unclear, though, and nothing in this file says what they resolve to.

The need is readability and tooling. Android lint and Kotlin's interop recognise androidx.annotation.NonNull and androidx.annotation.Nullable. Whether they treat these c.* types as nullability markers needs a check, and I should not count on it. Using the AndroidX annotations states the contract directly. A Kotlin caller of inflate then gets a non-null binding instead of a platform type, and getLevel is seen as nullable.

I will write the annotations fully qualified rather than adding imports for NonNull and Nullable. That keeps the edit local to the annotation sites, avoids touching the import block, and matches how the sibling binding classes are being updated. The semantic mapping is fixed: e0_2 becomes NonNull and g0_2 becomes Nullable, applied one-for-one. Nothing else moves. The bodies stay as they are, including the delegation to DataBindingUtil.getDefaultComponent(), the inflateInternal calls with R.layout.item_box_detail_level, the cast in the deprecated bind, and the @Deprecated markers. Two of these methods have no return annotation today, the bind(View) overload and the deprecated bind(View, Object). I will leave them unannotated rather than invent a contract, because ViewDataBinding.bind can probably return null for a mismatched view.

There are edge cases to keep in mind. setLevel is abstract, so its generated implementation probably has to keep the matching Nullable parameter annotation. I should check that no subclass still refers to the old c.g0_2 name. The deprecated overloads take a nullable component, and that must stay nullable, because callers may pass null to use no component. Annotations on fields and parameters do not change bytecode behaviour, so runtime results are the same.

Other files need the same treatment. SplashActivityBinding, DialogRedrawCardExplainBinding and RefreshListBinding2 carry the same c.e0_2 and c.g0_2 annotations. RefreshListBinding2 also calls androidx.databinding.m_2.i() where the other classes call DataBindingUtil.getDefaultComponent(). Since the siblings pass DataBindingUtil's default component, that call should become androidx.databinding.DataBindingUtil.getDefaultComponent() so every binding reads the same way. After that I need a project-wide search for any remaining c.e0_2, c.g0_2 or m_2 references. I also need to confirm androidx.annotation is on the compile classpath, which is likely given the androidx.databinding dependency.

For tests, the build compiling is the first check. Beyond that, a lint or Kotlin-interop check should confirm that inflate is treated as returning non-null and that getLevel is treated as nullable. A simple instrumentation test that inflates item_box_detail_level and asserts ivIcon, ivBadge and tvLabel are non-null would fix the field contract in place. A round trip of setLevel(null) followed by getLevel would cover the nullable variable.